The web server state singleton guards only its port with a lock. The maps of served file paths and bitmaps are read by the server thread while other threads add, remove, clear or log entries, with no coordination. This can give stale or corrupt lookups, or an exception while the hosted-file log walks the map during an update. Access to both maps should be safe from any thread. Separately, the IP-change check should not throw when the newly reported address is null. It should treat that as a change instead.

Today the class comment states that only the port is read and written under lock. The filePaths and bitmaps maps are used bare. getFilePath and getBitmap run on the serving side. addFilePath, removeFilePath, addBitmap, recycleBitmap and the stop path mutate the maps from wherever they are called. outputLogOfHostedFiles iterates filePaths.keySet() with a raw Iterator. The comment there mentions HashMap iteration order, so these are probably plain HashMaps, which are not thread-safe. A put racing a get can miss an entry or see a half-resized table. A put or remove during the logging loop can make the iterator throw ConcurrentModificationException.

I will lock each map on itself with a synchronized block around every get, put, remove and clear, and around the whole logging iteration. I considered switching to ConcurrentHashMap or wrapping the maps with Collections.synchronizedMap. A synchronized wrapper still needs a manual lock around iteration, though, and plain blocks follow the way the port is already handled. Locking on the map object keeps file lookups and bitmap lookups independent of each other. This only holds up if filePaths and bitmaps are never reassigned. I still need to check how they are created and whether they are final.

In recycleBitmap, I take the entry out of the map under the lock and call recycle() after releasing it. That keeps a potentially slow native call out of the critical section. It means only the map state is coordinated. A caller that already holds a Bitmap reference is not protected by this lock. In the stop path, the existing null checks on filePaths and bitmaps have to stay ahead of the synchronized blocks, because synchronizing on null would throw. The class comment needs updating so it no longer claims that only the port is locked.

The IP check currently calls ipAddress.contentEquals(infoAddress). That throws when infoAddress is null and ipAddress is not. Using equals instead returns false in that case. The saved address is then replaced with null and a change is reported. When both addresses are non-null, the result is unchanged: equal strings still give false.

A test should run adds and removes of file paths on one thread while another repeatedly calls outputLogOfHostedFiles. It should assert that no ConcurrentModificationException occurs. It should also check that concurrent addFilePath and getFilePath calls always see entries that were fully added. Another case should cover recycleBitmap followed by getBitmap returning null. Finally, the IP-change check should be tested with a null new address against a non-null saved one, asserting that it reports a change rather than throwing.